The registration screen (RegisterStep3) and the address edit screen each build their own nested province, city and area name lists from Tools.cityListData before opening the three-column wheel picker. Both copies of that logic must stay identical, including the empty-list handling that keeps selected indices aligned with the data. I want the region picker to be fed from one place, so that both screens always behave the same.

Today realShowAddressDialog in RegisterStep3 walks Tools.cityListData and builds three lists: province names, city names per province, and area names per city. Where a province or city has no child list (c is null), it adds an empty list, so the provincePosition, cityPosition and areaPosition handed back by the listener still index straight into Tools.cityListData. AddressEditActivity has the same loop almost line for line. Both then call WheelDialog.setData. If one copy ever drifts, for example by skipping an empty child instead of adding an empty list, the selection listener reads the wrong bean or goes out of bounds.

I'll give WheelDialog a setRegionData method that takes the List of CityListResp.ProvinceBean, builds the nested lists with the same null-to-empty rule, and delegates to setData. This is better than a static helper in Tools because the nesting shape exists only to suit the dialog's three-column setData, so it belongs with the dialog. setData stays public, so other callers are unaffected. Both screens then call setRegionData(Tools.cityListData) after their null check, and the now-unused ArrayList and List imports come out of both files. The selection listeners stay as they are. A test should feed a tree containing a province with a null city list and a city with a null area list, then check that positions chosen on the wheels map to the right ProvinceBean, CityBean and AreaBean.